The comments in the callback dispatcher's `invoke` read like an edit log rather than a description of the code. Kinds are called "dropped" or "moved", and some notes list members that nothing holds. A reader has to reconstruct history just to learn what a kind does today. Each unhandled or empty kind should carry a comment that says, in the present tense, what it is and why it has no branch or no body, or where that result is handled now. The dispatcher's behaviour must not change. This is a readability fix so maintainers can trust the comments.

`CallbackDispatcher.invoke` switches on `caseIndex` and returns Unit on every path. Several kinds either have no branch at all (6, 15, 16, 21, 27) or have a branch that only returns Unit (7, 8, 11, 13, 14, 19, 20, 25). Each of these carries a comment, but the comments are written as change notes: "body dropped", "Kind 27 moved", "Kind 21 now stands in…". Many also list fields or classes that no holder has. The KDoc on `invoke` does the same, noting that kind 7 "is dropped" because it used to return the handler's Boolean result. None of that helps someone reading the file now. The useful fact is what the kind is and why it does nothing.

I am not touching any logic. Every existing branch keeps its `return Unit`, and the kinds without branches stay without branches. Only comment text changes. I considered deleting the empty branches and the notes altogether, since nothing builds those kinds. That would be tidier, but the comments still do real work: they tell a maintainer who sees a given `caseIndex` what it meant and that it is deliberately inert. Keeping the empty branches also avoids any question about how the `when` treats an unmatched index, which I would want to check before removing any of them.

I am settling on a fixed vocabulary. "Kind N (what it was) does nothing: nothing builds it" goes on an empty branch. "Kind N has no branch: …" goes on a missing one. Where a result is handled elsewhere, the note names the taking method in the present tense, such as `ProductListViewModel.onListResult` for kind 21 and `PrilaRenViewModel.onPrilaRenLoaded` for kind 27. The compose-foundation kinds (6 and 16) say plainly that they are library-internal lambdas with no app branch. Kind 11 keeps its useful pointer that `fetchUserGroups`' callback does the group-list load. Kind 14 keeps the reason that nothing reads the focus flag. Kind 19 keeps the note that `ChatbotViewModel` is the compose chat. The KDoc shrinks to "Returns Unit for every case." The kind 7 remark no longer applies, because that branch has no body to return a Boolean from.

The same wording pass applies to the sibling dispatchers: both `LambdaDispatcher` classes and `ResponseDispatcher2` carry the same "dropped"/"moved" phrasing. I want the terms to match across them so a reader learns one convention. `LambdaDispatcher` with its `selector` uses a slightly different "Not handled; nothing builds kind N" form inside the branches. That is acceptable as long as it says the same thing, in the present tense. I should grep the rest of the project for leftover "dropped", "moved" or "now stands in" comments near dispatcher kinds so none are missed.

One edge case is the claims themselves. Each "nothing builds it" statement should still be true, so I need to search for constructions of `CallbackDispatcher` with each listed index before committing the wording. If some caller does build one of those kinds, the comment would be wrong and the empty body would be a real bug, which needs a separate fix. The same check applies to the named handlers for kinds 21 and 27: those methods should exist and actually take that result.

Since behaviour is unchanged, no new test is strictly needed, but a small test would pin down the contract the comments now describe. It should construct `CallbackDispatcher` for each empty kind (7, 8, 11, 13, 14, 19, 20, 25) with an arbitrary argument and assert that `invoke` returns Unit without casting anything. It should also keep a check that a live branch, such as kind 17 with a `MutableState` target, still updates its state. That way a later edit to these comments cannot quietly turn into an edit of behaviour.